Several small helpers in AppUtils give wrong results. The MD5 hash of a string containing non-ASCII text (such as Cyrillic titles) does not cover the whole string. The CRC32 helper can return negative numbers, although callers expect a positive int. The seconds label in formatDuration is spelled with a Latin letter, so it looks right but does not match the other labels. uniqueFile breaks when the directory path lacks a trailing separator. The package-name extractor accepts parameters that merely end in "id=". All of these should behave correctly for any input.

Each fix is small, so I am handling them together. In the MD5 helper, the call is `digest.update(string.getBytes(), 0, string.length())`. That passes a character count as a byte count. Any multi-byte character makes the byte array longer than the string, so the tail is silently dropped from the hash. Hashing the whole byte array fixes this. The empty-string branch can stay as it is. In `crc32`, `crc.getValue()` is a long in 0..2^32-1, so `Math.abs` does nothing. The int cast then keeps the low 32 bits, which yields a negative value whenever bit 31 is set. Masking with 0x7fffffff keeps the result non-negative. Values with bit 31 set will change, so I still need to check whether any caller stores these checksums and compares them against older ones.

In `formatDuration`, the default text uses the Cyrillic "\u0441\u0435\u043a". The seconds branch, however, starts with a Latin 'c' followed by Cyrillic letters. I am making it the same Cyrillic \u0441. The minutes branch stays as it is. In `uniqueFile`, the first candidate and the loop build the name with `path + name` and `path + candidate`, and the doc comment asks callers to supply a trailing separator. Rather than enforcing that rule, I am switching to the two-argument `File(path, child)` constructor. It joins the parts correctly whether or not the separator is present, so the warning can come out of the comment.

For the package-name regex, an unanchored "id=" also matches inside keys like "appid=" or "gid=". A `\b` before "id" requires a non-word character, or the start of the input, in front. "?id=" and "&id=" still match, while a key ending in a letter, digit or underscore does not. Tests should cover several cases. The MD5 of a Cyrillic string should equal the digest of its full byte array. `crc32` should be non-negative for an input whose raw CRC has the top bit set. `formatDuration` should produce the Cyrillic label for small durations. `uniqueFile` should work with a path that has no trailing slash. "?id=com.example.app&hl=en" should still yield "com.example.app", while "?appid=com.x.y" should yield null.